The Camera2 adapter has two faults. First, when the camera last reported an exposure compensation of exactly -1, setting a new AE compensation is refused with "Hardware is not able to set AE compensation!", even though -1 is a valid step on devices that allow negative compensation. Second, when another app takes the camera, the adapter never reaches the closed state, so the SDK cannot reopen the camera afterwards. Compensation changes should work whatever step the camera reports, and a disconnected or failed camera should close cleanly so it can be opened again.

Today the adapter keeps the last sensor values it saw in fields that it fills from onCaptureCompleted: iso, exposureDuration, frameDuration and aeCompensation. Both reset paths set them all to -1, meaning "nothing reported yet". setAECompensation refuses when aeCompensation == -1, when the range is null, or when the range is (0,0). That is a sensible guard for iso and exposure duration, which are never negative. Compensation is a signed step, though. A device with a range like -2..2 can really report -1, and the setter then reads it as "unknown" and gives up.

The fix is a sentinel that no real step can take. I'll use Integer.MIN_VALUE for aeCompensation only. I'll set it in both reset spots and check for it in setAECompensation. I'll leave the other fields at -1 because -1 is still out of range for them. I could add a separate boolean such as "compensation reported", but that adds state that has to stay in step with the value. A sentinel outside any real compensation range keeps the check as one comparison. The comment in onCaptureCompleted that explains the refusal rules also needs updating, so it says that -1 is a valid step.

The second fault is in the CameraDevice.StateCallback. onDisconnected only logs, and its comment says plainly that state and cameraDevice are left alone. onError does the same. So when another app takes the camera, the adapter never reaches the closed state, and a later open() probably fails or does nothing because the adapter thinks a device is still held. Calling cameraDevice.close() in both callbacks lets the framework deliver onClosed. I expect onClosed already moves the adapter to the closed state and notifies the listener, but I should confirm that it also clears whatever open() checks. Closing happens on the camera's thread, so the CLOSED state arrives asynchronously.

Edge cases: onError could fire after a close has already started, and calling close() twice on a CameraDevice is harmless. A compensation of 0 must still be accepted as a real reported value, which MIN_VALUE allows. The (0,0) range check stays as it is.

For tests, I'll pull the shared front-camera setup into a helper and add CONTROL_AE_COMPENSATION_RANGE of -2..2 with a step of 1/2. The states list and the listener become fields so both tests can use them. The new test opens and starts the adapter. It then takes the private captureCallback through ReflectionHelpers and feeds it a TotalCaptureResult with CONTROL_AE_EXPOSURE_COMPENSATION set to -1, and asserts that setAECompensation(0) returns OK. Next it gets stateCallback and cameraDevice the same way and calls onDisconnected. Because closing is asynchronous, it polls up to 100 times with 20 ms sleeps until the last recorded state is CLOSED_STATE. Finally it asserts that open() succeeds again. The existing open/preview/close test stays, now using the shared helper and listener.

The tests reach into private fields by name, so renaming captureCallback, stateCallback or cameraDevice will break them. That coupling is acceptable here because the framework's callbacks are the only way to simulate a capture result or a disconnect.